When a track head is still far from a village and is heading across the planned approach axis, rather than along it, it does not line up cleanly with the axis. Instead of going straight and then making one turn that lands on the approach line, it steers toward the approach waypoint from wherever it happens to be. The result is a ragged path into the station. The wanted behaviour is a straight run-in along the ground, within the slope limit, followed by a single widest-radius turn that ends exactly on the approach axis, so village approaches look deliberate and tidy.

Right now, once the station zone is not set up yet, the village approach decider passes straight to VillageSteeringCalculator.trySteerTowardVillage with the current steeringTarget. While the head is far off, that target is the approach waypoint. The steering calculator picks a curve from the current position. It has no notion of delaying the turn until a curve of the largest radius would land on the planned approach axis. A head travelling perpendicular to plannedApproach therefore turns early and meets the axis at some arbitrary offset.

The fix goes in front of that steering call. I take the forward distance from ctx.start() to the target along ctx.direction() and subtract RailwaysUntoldConfig.getMaxCurveRadius(). That remainder is how far the head still has to run straight before a max-radius curve would put it on the axis. I only use it under a few conditions. The target must be the approach waypoint and plannedApproach must exist. The head's axis must differ from the approach axis. The run-in must be at least a small minimum, so I don't emit tiny stubs. There must also be enough distance along the approach direction for the curve to actually steer: at least radius times tan of VillageSteeringCalculator.MIN_CURVE_STEERING_ANGLE. If any of these fails, the existing steering path runs as before. I cap each run-in at a maximum length so the head re-evaluates periodically instead of committing to one very long segment. When the last run-in ends exactly at radius before the axis, the next decision falls through to steering, which should produce the curve.

The straight segment needs to follow the terrain. I emit a PlacementDecision.bezier from start to the point length ahead, with its elevation set to the ground level at the end minus the start Y. That elevation is clamped to the configured slope ratio over length minus two, with a floor of one. I use the bezier type instead of some other straight placement because it carries the elevation change. This needs TerrainHeightUtil for the ground lookup.

A test should place a station with an EAST approach and a waypoint 150 blocks west of it. It should start a SOUTH-facing head 240 west and 80 north of the waypoint and load the chunks in between. The first decision must be a BEZIER that keeps X and ends at waypoint Z minus the radius; 80 minus radius is presumably under the cap. A second decision from that point must be a CURVE whose endpoint Z equals the waypoint Z, which shows the turn lands on the axis.